Turning the float button off in settings doesn't work if the overlay permission has been taken away in the meantime. The switch gets forced back, a Snackbar appears, and the service keeps running. Turning the button off should always work, whatever the permission state, so users can stop the floating view.

Right now `onCheckedChanged` gates everything on `a.a.a.b_2.a(context)`. The `is_open_float` preference is written and `FloatViewService` is started or stopped only when that call returns true. Otherwise the switch is forced off and a Snackbar offers `b()` as its action. That check only matters when enabling. When the user is disabling, it blocks `stopService` and leaves the preference set, even though forcing the switch off has no effect because it is already off. I'll short-circuit with `!isChecked ||` so the disable path always runs. The enable path keeps the existing check and fallback. I won't move the check inside the `isChecked` branch, because the current shape keeps the Snackbar path intact with the smallest edit. The comment needs rewording to match.

The settings test should revoke overlay permission with `ShadowSettings.setCanDrawOverlays(false)` before clicking `act_main_ll_float`. It should then assert the float button ends up off: the preference is false and the service is stopped.